The continuation state classes in the notification scheduler and similar suspend helpers extend opaque types like `c_2`, take `e_2`, and override a method named `m`. Nobody can tell what they are. They should use the standard Kotlin coroutine types and method names, so the suspension machinery is readable and maintainable.

SuspendStateA stores the locals of showScheduledNotification across suspension: the scheduler, the AlarmTask, the Intent, plus result and label. It extends `c_2`, takes an `e_2` completion, and overrides `m`. That override stores the result, sets the sign bit on label, and hands itself back to the static method. By shape, `c_2` probably plays the role of ContinuationImpl, `e_2` of Continuation, and `m` of invokeSuspend. The cryptic names hide this, so readers cannot tie the class to ordinary coroutine semantics.

I will have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. The override becomes invokeSuspend, and its body stays as it is. A local alias would keep the confusion alive. The same rename has to land in the sibling states B, C, D and F and in the continuations under the user state, reminders, feature gate and NPS packages. Anything else that still refers to `c_2`, `e_2` or `m` needs checking. A test should confirm that a resumed call sees the label sign bit and reuses the same state object.